The camera lifecycle callbacks do not agree on the type of host object they receive. The lifecycle node interface and the classes that implement it, such as the preview surface listener, the preview view manager and the video recorder base, each use a different type. Every lifecycle node should take one shared camera host type. Then overrides line up with the interface, and any node can be registered and driven through the same lifecycle dispatch.

Right now PreviewSurfaceListener overrides onCreate, onStart, onCreateWithState, onResumeWithState, onResume, onPause, onStop and onStartWithState with a CameraContext parameter, imported from com.renvozo.library.camera. The LifecycleNode interface declares the same methods with an ActivityHost parameter. An @Override only holds if the parameter types match exactly, so this pairing is probably broken or at least inconsistent. The interface is moving to CameraContainer from com.renvozo.library.account.camera.library, so every implementor has to follow. I considered keeping CameraContext and adapting it to the interface. That would leave two host types doing the same job, so I am switching the implementors to the single type instead. In this file that means replacing the import and the parameter type of all eight callbacks. The bodies stay as they are.

The one body that uses the parameter is onResumeWithState. It builds a new SurfaceView from context.getContext(), so CameraContainer has to expose getContext() and return a usable Android context. I still need to check that. PreviewViewManager and VideoRecorderBase need the same update, and so does the builder that constructs the host from an owner object. Any other LifecycleNode implementors still need a look. A test should confirm that the project compiles against the new interface. It should also dispatch onResumeWithState with a container and check that the listener's surface view is created from that container's context.